The GUI screen classes draw their background and icon images with offsets written awkwardly, such as "leftPos + 0" or "topPos + -2". This makes the placement code harder to read and review. The offsets should read naturally while every image stays exactly where it is drawn today.

In WsguiScreen's background rendering, the guibg.png backdrop is blitted at this.leftPos + 0 and this.topPos + -2. The "+ 0" adds nothing, and "+ -2" is just a subtraction written clumsily. The comment above the call already says the backdrop is shifted 2 pixels up to match the title at y = -2. Writing this.leftPos and this.topPos - 2 keeps the same coordinates and makes the code say what the comment says. The same pattern shows up in the sibling screens (Craft02, Craftguide, Guiore, Resouse, Info, LBB01, EggMaker), so I am cleaning them up together. In Info and LBB01 that includes the negative offsets on the spino and bary pictures. In EggMaker's renderLabels I am also fixing the parameter name guiguiGraphics.

This is purely cosmetic. Integer arithmetic gives identical positions, and the 200x166 size and the texture arguments stay untouched. I am deliberately not moving any icons. The 18-pixel grid described in the comments stays as it is. There is no behaviour to test; a visual check that the backdrops are still offset the same is enough.